On first launch, the initializer can crash when one of the storage directories it sets up is unavailable. It also leaves a partial or broken file behind when copying an asset fails. First-run setup should skip missing directories, and a failed copy should leave no output file.

The initializer takes four directories, pictureDir, fileDir, musicDir and downLoadsDir, and calls exists() on each, then mkdirs() when the directory is absent. Any of these references can probably be null. That is likely when external storage is unmounted or the system returns no directory. In that case the exists() call throws a NullPointerException, and first-open setup aborts. I'll add a null check before exists() on each one, so a missing directory is simply skipped and the others are still created. Later code that writes into a null directory may still need a look.

In the asset copy, the catch block only prints the stack trace and logs the asset path. The half-written file at strOutFilePath stays on disk. Code that checks whether the file exists would then treat it as valid. Deleting new File(strOutFilePath) inside the catch clears it. A test should cover both cases: a null directory must not throw, and a copy that throws must leave no file at the output path.